The items job tests have no coverage for using a mercenary-type item (佣兵药剂) from the bag. Add a test that plays a scripted client session using it. It should confirm that one unit is consumed and that the player ends up back on the map screen.

The existing tests in this class follow one pattern. They take the role record, arrange the bag with helpers like give and item, play a recorded client script through player.play, and then assert on item amounts and on Player.control(). No test covers the mercenary potion. I want a j30 case that mirrors its neighbours so this path is pinned down. The script file it plays, items-g4-mercenary-item.txt, still needs to be recorded alongside the test. I need to check that give's arguments (25, 56, name, 2, 2, 0) match how the other tests seed items.

The bag may carry leftovers from earlier tests in the class. To keep the run deterministic, I first trim it with retainAll down to the 封印之剑 entry. Then I add two potions. The assertions are that exactly one potion remains, so the use consumed one unit rather than the whole stack, and that control has returned to MapManage, so the item flow exited cleanly.